The take-order test only checks taking an order from the first tab. The second tab, 待再派遣 (orders awaiting re-dispatch), goes through the same take-order and technician-chooser flow, and nothing checks it. If that tab stopped offering its order, stopped opening the chooser, or failed to clear the list afterwards, no test would catch it. I want the existing test extended so the re-dispatch tab is checked from start to finish: the order is taken, the technician is recorded, and the tab ends up empty.

Today the test in TakeOrderTest logs in, takes order 501 from the first tab, picks 李师傅, and then asks the server's lineinfo for id 501. It checks the install_name and that line_state is "1". The second tab is backed by FixerFragment2 and is never opened. The simplest way to cover it is to continue the same test after the first assertions. Switching to the second tab means clicking child 1 of the tabLayout ViewGroup, then getting the fragment through the existing tab helper. A separate test would have to repeat the login and fixture setup, and continuing here also shows that the two tabs work one after the other in a single session.

First I wait until the fragment's serials equal exactly a single-element list of "PD20260504", which is why I need Collections. Then I settle, click that row's btn_dealWith, and wait for a chooser to appear. I assert there is exactly one chooser, so a double-opened dialog would fail the test. I pick 王师傅, then wait until the list is empty, which pins that the list is cleared. Finally I ask the server for id 504 and check that install_name is 王师傅. That confirms the assignment reached the backend and is not only a UI change. I also need to import FixerFragment2.